Playing on after a game over by watching a video puts the player back at the checkpoint with the score and coins they had there, but the clock restarts full at 400. It should resume from the time the player had at the checkpoint. The game-over flows need regression tests: play on by video, play on by coins or the free-coins store, and give up. To write them, the test driver has to be able to reach a given level and read HUD numbers.

Today the game scene saves score, coins and player state into ResourcesManager when a checkpoint is reached, but it does not save time. GameOverScene's video play-on then forces timeCheckpoint to 400. I'll store the current time alongside the other checkpoint values and drop the reset, so the restart uses the stored time. The test driver can only start the activity at the menu, touch named things or screen points, press keys and idle, so it can't yet set up the video case. Level 2 has to be unlocked by saved progress. That data must be written to SharedPreferences before start() because the game probably reads it at load time, so I'll expose the application's preferences by name. To enter a level I'll tap the play button and then the level's cell by coordinates. The level buttons probably can't be told apart by name, and the grid is regular: five columns 150 px apart from x 300, rows 135 px apart from y 104, twenty levels per world, so I take n-1 modulo 20. After that I idle long enough to clear the countdown.

For the HUD I'll parse the frame dump for the label, a literal backslash-n, then digits. A missing label should fail with the frame attached. The video test should check that score and coins are equal after revival, that time is within one second, and that the player is at x 1280 on level 2.